With browser session blocking turned on, only one logged-in browser is let through at a time, and a second browser is sent to the login page. When the first user's session ends, for example through logout or timeout, the slot should be freed so another browser can log in. Today the blocked browser seems to stay locked out even after the holder's session is gone, which is wrong and can strand administrators.

SessionFilter decides who gets through by looking at the list that Launch.getLaunch().getMaxViewSessionList() returns, which probably holds the id of the session that currently owns the blocking slot. SessionListener.sessionDestroyed already removes the ending session's id from its own sessionSet, but it never touches that list. So a destroyed session's id probably stays there as the holder, and every later browser is still refused. The clean fix is for sessionDestroyed to also remove the session id from getMaxViewSessionList(). The listener is the single place every session end passes through, so this covers logout and timeout alike. Patching the filter to detect stale ids would duplicate lifecycle knowledge. Removing an id that was never in the list should be harmless, but I still need to check that the list type tolerates that and is safe to change from the container's listener thread.

The test in BrowserSessionBlockingTest needs to pin down the whole sequence. Session A passes and takes the slot. Then sessionDestroyed fires on A with an HttpSessionEvent. After that, session B, logged in as the same user, passes the filter for /manager/main.xhtml. The existing test already shows that B is blocked while A is alive.